The asset lookups in AssetsSingleton fail every time they run. Selecting the default group, stripping unfilled placeholder keys from message text, resolving account entries, building theme and media URLs, looking up display messages and reading error codes all end in a NumberFormatException before they do any real work. Even the exception handlers fail the same way while they try to log. Users get crashes or missing text and images wherever these assets are used. These methods need to take their normal path and return the expected group, text, theme URL or message.

Each of these methods has small guards of the form Integer.parseInt("") != 0 ? fallback : realValue, or an if on Integer.parseInt("") == 0. They decide which seed or key gets passed to StringLookup and LabelStringDecoder, and whether a StringBuilder gets appended to. The intent is plain from the branches. The "!= 0" side holds throwaway values such as null, 1 or 0. The "== 0" side holds the real work: appending the prefix and group to keyRegexPattern, taking matcher.group(1), appending baseUrl, fetching assetsMediaInfo.get(categoryType), and so on. Integer.parseInt("") never returns. It always throws NumberFormatException, so neither branch is ever reached.

That is the whole cause. In selectGroup the first-group lookup throws before assetData is set. In the placeholder-stripping code the exception probably lands in the surrounding catch (Exception ex). That handler opens with another Integer.parseInt("") while computing tagKey, so it throws again and the failure escapes the handler. The theme builder throws before it touches assetsMediaInfo. The message lookup throws before messagesCategory is even decoded. The catch (ClassCastException ex) handler near the error-code parsing also starts with the same call. I will also check whether the enclosing try uses the guard anywhere a NumberFormatException would get past that catch.

The smallest correct fix is to have each guard parse "0" instead of the empty string. Then every "!= 0" test is false and every "== 0" test is true, which selects exactly the branch the code was clearly written to take. I could strip the ternaries and ifs and keep only the live branch. That would read better. But there are dozens of these guards, and each one is tangled with seed and key values that feed StringLookup.decode. Rewriting them by hand invites mistakes such as a swapped key or a dropped append. Changing only the literal keeps every key, factor and append order exactly as written, and it is easy to review.

A few spots need care. In the placeholder loop the "== 0" branch both appends the opening markup and swaps keyPart to matcher.group(1) before the shared append. The resulting key must be opening markup, then group, then closing markup, and not the markup twice. In the for-each over accounts, the guarded expression is the iterable itself. With "0" it yields data.getValue(), and a null list there would still throw, so I leave that behaviour alone. In the logging handlers, the fix matters mostly so that an ordinary exception gets logged instead of being replaced by a new one.

The same broken guard appears in other classes. AddRegionActivity uses it around the accessibility order, map setup, the request payload and the region-name validation. SystemConfig uses it around the preference keys for languages, features and config. DynamicLinkPageDataUtils uses it in its JSONException logging. Those need the identical change or their paths keep failing. I will search the whole project for Integer.parseInt("") so none are missed.

Tests should pin the intended branches. selectGroup with the default group id, or with a single-entry parentAssetsMap, should set assetData to the first group's value without throwing. A message containing placeholder keys with no values should come back with those keys removed. The theme lookup should return baseUrl joined with the media path for a known categoryType. The message lookup should return the stored message plus a newline for a matching word. Finally, forcing the exception paths should produce a log call rather than a NumberFormatException escaping the method.